The page indicator dots under the mall home banners don't show. The indicator gets no real height, and its white dots would vanish on the light page anyway. Users should see the banner dots, sized to a dot, in a colour that reads against the background.

The indicator view draws its dots centred vertically at getHeight()/2 with a radius, in white for the current page and half-transparent white for the others. It has no onMeasure of its own, so probably under a wrap_content height it comes out with little or no height, and nothing is visible. Even when it has room, white on the light page under the banner hardly shows. I'll measure it myself. The width comes from getDefaultSize, since the dots are centred anyway. The height is the dot's diameter in dp plus the vertical padding and one pixel, passed through resolveSize so an exact parent size still wins. I'll also switch the dots to greys, darker for the current page.

In MallHomeTest, after the banners check, I'll find R.id.indicator on the home view. I'll assert that it is shown and at least 8 pixels high, with its size in the failure message. That pins the measured height, not the colours.